On the living-pay record screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the user gets no message. When paging, the page that failed is lost. A failed request should stop the spinner and show the error, and the next load-more should ask for that same page again. The pull-to-refresh also keeps showing the old rows after they have been cleared.

In LivingPayRecordActivity, loadRecords calls finishRefresh only in the success branch. The error lambda is empty, so a failed request, such as one refused because of an expired session, leaves smartRefreshLayout refreshing or loading and tells the user nothing. pageIndex is probably raised before each load-more request, so after a failure the next attempt would skip a page. On pull-to-refresh, records is cleared in place, but the adapter is not notified, so the ListView keeps drawing rows that no longer exist until new data arrives.

For the error branch, I check isLoading before calling finishRefresh, because finishRefresh ends the load state, and while it is still loading I step pageIndex back by one. Then I call finishRefresh and show a Toast with error.getLocalizedMessage(). The finishRefresh doc comment has to change to say that it now also runs after an error. On refresh, I call adapter.notifyDataSetChanged() right after the clear. WithdrawalsRecordActivity clears its list the same way and needs the same call. The test should show that a pull refused by the server still ends the refresh.